The bookstore adapter has local names that say nothing about what they hold. The banner view in the male branch of the switch is called mBannerView2, and the one in the female branch is mBannerView3. The "m" prefix usually marks a field, and the numbers carry no meaning. In the carousel scroll handler, a whole list of TopBookItem is called bookItem. Please rename these locals so each name says what it holds and whether it is one item or many. Behaviour must not change. Sibling classify classes are getting the same naming cleanup.

In BookStoresSecondAdapter's conversion logic, item types 21 (male) and 22 (female) each fetch R.id.banner_view from the helper. Each branch then configures an MZBannerView: it makes it visible, aligns the indicator to the right, sets padding, fills a fresh bannerDatas list with two mipmap images, attaches a click listener that logs a CountEventHelper event, attaches a page change listener, and calls setPages and start. The two locals are mBannerView2 and mBannerView3. Both names look like member fields because of the "m" prefix. The 2 and 3 suggest an ordering that does not exist; maybe there was once a first banner, but that is unclear. Further down, in the scroll-state callback, a List<TopBookItem> is named bookItem. The code then reads bookItem.get(pos), which reads like indexing into a single item.

Nothing here is broken at runtime. The cost is readability: anyone scanning the switch has to work out that mBannerView2 is the male banner and is a local, not a field. I'll rename them to maleBannerView and femaleBannerView, which match the case comments 男生 and 女生. The list becomes bookItems. The classify activity and fragment get the same kind of fix, moving their parameter from categoriesTwoDataBean to classifySecondDataBean to match its type ClassifySecondDataBean. This change keeps this adapter consistent with that cleanup.

I could merge the two nearly identical banner branches into one helper method that takes the image ids and the event name. That would be a real refactor, though. The click handlers differ in their event keys and probably in their navigation, and the page change listeners may differ too. Folding them together risks changing behaviour in a change meant to be behaviour-neutral. Promoting the views to fields would also be wrong, since each bind should use the view from its own holder. Plain local renames are the smallest honest fix.

Scope matters for the edge cases. Both locals are declared inside the switch without braces, so they share one scope. The names must stay distinct, and maleBannerView and femaleBannerView are. The anonymous listener classes do not capture the banner variables by name, so nothing inside them needs updating. bannerDatas, a field reassigned on each bind, keeps its name and its behaviour of being a new list each time. That is what the existing comment about not adding the two images twice relies on. In the scroll callback, the bookItems.size() > 0 guard and the get(pos) calls stay exactly as they are. I'm only renaming, not changing the bounds check, even though pos is used as an index without checking it against the size.

Every use of each variable in the method has to be renamed: setVisibility, setIndicatorAlign, setIndicatorPadding, setBannerPageClickListener, addPageChangeListener, setPages and start for both banners, plus the size check and the two getters for the list. A missed occurrence would fail to compile, so the compiler catches any incomplete rename. Nothing outside this method refers to these locals.

There is no behaviour to test, so a test should pin down that nothing changed. Binding a type 21 item should still show the banner with the two man images and log the male click event. Type 22 should do the same with the woman images and the female event. Scrolling the carousel to a page with data should still update tv_book_name and tv_book_intro from the item at that position.